The response reader in NetEngine collects the downloaded bytes in a ByteArrayOutputStream named `sb`. The name suggests a StringBuilder and misleads anyone reading the decoding logic. Along with other misspelled and unclear names across the project, it should be renamed so the code says what it does. Behaviour must stay exactly the same.

Today the method builds a URL from `vpath` and `version`, opens it through `netUtils`, and reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It decodes everything once at the end with `toString()` using the default charset, so a multibyte character split across two reads stays whole. The variable is called `sb`, which reads like a StringBuilder. That invites someone to "simplify" the loop into appending decoded chunks, which would break the split-character guarantee that the comment describes.

I'm renaming it to `bytes` so the name matches the type and the comment, and leaving the logic as it is. The rename touches only the declaration, the write in the loop and the final `toString()` call, all local to this method. It belongs with the other renames going on elsewhere, such as `historySpec`, `IconCreate` and `controltu`. No behaviour changes, so a check only needs to confirm that the fetched string is identical, including for multibyte text.